Several purchase-parameter and options classes in the SDK do not compile as Java. Their convenience and defaults-filling constructors run statements (null checks, or reassigning parameters according to a mask) before calling `this(...)` or `super(...)`. The primary `PurchaseParams` constructor does the same before `super()`. Java rejects any statement before the explicit constructor call. The constructors need to compile while keeping their current behaviour: the same defaults, including "unknown" for the purchase location, and a `NullPointerException` when a required argument such as `sku` is null. Until they compile, nothing that depends on these classes can be built.

In `PurchaseParams`, the main constructor calls `sku.getClass()` and `purchaseLocation.getClass()` before `super()`. The mask constructor reassigns `purchaseLocation`, `customMetadata`, `productId` and `offerId` in `if` blocks before delegating with `this(...)`. The convenience constructors run their null checks before delegating. All of these put statements ahead of the explicit constructor call, and Java does not allow that. `AghanimPurchaseParams`, `StripePurchaseParams` and `PurchasesOptions` follow the same pattern, so they need the same treatment.

For the mask constructors, I can fold each default into the delegating call with a conditional per argument. For example, `(mask & 2) != 0` gives `DEFAULT_PURCHASE_LOCATION` and otherwise passes `purchaseLocation` through. `(mask & 4)`, `(mask & 8)` and `(mask & 16)` give null. In `PurchasesOptions`, the defaults are an empty list, an empty map and a set containing only `StoreType.NATIVE`. I could add static helper methods instead, but inline conditionals keep each mask bit next to the argument it controls, and every expression is small.

For the null checks, I'll move `super()` to the top of the primary constructor. In the convenience constructors, the `getClass()` calls go after delegation. The argument checks then run later than before, but the delegation chain ends in the primary constructor, which checks `sku` and `purchaseLocation` itself. So a null `sku` or explicitly passed null `purchaseLocation` should still produce a `NullPointerException`.

One edge case is `PurchaseParams(String sku)`. It passes null for `purchaseLocation` with mask 30, which sets bit 2. The conditional must substitute the default before the primary constructor checks the value, and it does, because the argument is evaluated before the call.

Tests should confirm three things. First, the single-argument constructor yields "unknown" as the purchase location, with null metadata, productId and offerId. Second, mask 28 keeps a caller-supplied location. Third, null `sku` still throws. For `PurchasesOptions()`, the stores should default to only `NATIVE`.